The tests fake WeChat's answers in two separate ways. The payment test in GoldTest builds the whole SDK message itself: the bundle, the token key, the target class, and the sender posing as WeChat. The sign-in test delivers its message differently. It grabs the started intent, patches the token onto it, and launches the screen itself. Both should deliver WeChat's answers the same way, as the real SDK channel does, so that the two cannot drift apart and new answer types are easy to add.

Today weChatAnswersPay in GoldTest builds its message fully. It turns a PayResp into a Bundle, adds "wx_token_key", and fills MMessageActV2.Args with our package, WXPayEntryActivity's class name and the sendresp content. It then sends through a ContextWrapper whose getPackageName returns "com.tencent.mm" and follows the started activity with Host.follow. SignInTest's helper sends the same way but sets no target class and no token in the bundle. It then pulls the next started intent from the shadow application, puts the token on that intent, and calls Host.launch. Because of that, sign-in never goes through the real path the SDK uses, where the token travels inside the bundle.

I'll pull the shared part into a static generic helper on SignInTest. It takes a BaseResp and the entry Activity class. It writes the token into the bundle, sets targetClassName from the class given, sends, and returns Host.follow(entry). The sign-in helper then just fills its SendAuth.Resp and calls the new helper with WXEntryActivity.class. weChatAnswersPay shrinks to building the PayResp and passing it with WXPayEntryActivity.class. I keep the helper package-private on SignInTest instead of adding a new base class, since only these two tests need it.

GoldTest then no longer needs the Context, ContextWrapper, Bundle or MMessageActV2 imports, and SignInTest needs Activity for the bound. Sign-in now depends on the message being built correctly to reach the entry screen, so I'll check that the existing sign-in tests still get through now that the manual intent patching is gone.